The passenger screens are moving to one shared preferences store for the ride session, but that store cannot yet hold much of what they need. There is no way to read or write the last seen ride status, the searching, accepted, in-progress and finished flags, the quoted promotion and ride promotion group, the chosen service, demo mode, the panic prompt, the app-update notice, and several account and payment values. There is also no single way to forget a finished request. Without these, the request and in-progress screens cannot switch over, and ride state stays split across stores.

PassengerPrefs already wraps a SharedPreferences instance for part of the ride session. It stores the last ride id, the confirmation code, the client id (which is also mirrored into the key-value database), a few credit-card and stored values, the update version and type setters, and the embarked flag. The request screen, ConfirmarActivity, is moving from app.getPreferences() to app.getPassengerPrefs(), and the in-progress screen moves to a session manager that offers setDemoMode, getLastRideId, setRideInProgress and setLastRideStatus. Those callers need accessors that this class does not yet have. That gap is the whole need. The fix is to extend this class, not to add another store.

I am adding plain getter and setter pairs in the class's usual style: a literal or Constants key, a default, and apply(). Where a key already exists in Constants, such as KEY_SEARCHING_RACE and KEY_PROMOTION_ID, I reuse it so any code that already reads those keys keeps working. Elsewhere I use string literals, as the neighbouring methods do. Some callers ask the same thing under different names. hasPendingRequest returns isSearchingDriver, and hasRideInProgress returns isRideInProgress. Each pair reads one key, so the two names cannot drift apart. The update version and type get getters next to their existing setters. The type is documented as "yes" for a required update and "reminder" for one that can wait.

Defaults need care. getLastRideStatus returns an empty string, not null, because the request screen compares the value directly and would fail on null. getPromotionCode, getUserId and getPreAuthDefaultId return null when unset. The boolean flags default to false. getService reads the same "currentRideService" key that getCurrentRideService uses, so clearing one clears the other. I note that in the javadoc. With nothing stored, Gson receives an empty string and probably returns null, so callers have to handle that. setSelectedService stores only the service id and passes null when the service is null, which SharedPreferences should treat as removing the entry. Two promotion values sit side by side: the promotion the quote applied, under KEY_PROMOTION_ID, and the promotion group of the current ride, under "promotionId". They carry different meanings, so they stay as separate keys.

clearSession forgets the current request in a single edit. It removes the ride id, the last status, the searching, accepted and finished flags, the selected service and the quoted promotion. It deliberately does not touch rideInProgress, because the in-progress screen is to clear that flag itself through setRideInProgress(false). Whether every end-of-ride path also clears the other flags still needs a look at the callers. The same goes for whether the merge-account warning and the panic-shown marker, which are only ever set to true, should ever be reset.

Beyond this class, the other screens, the session manager and the application's getPassengerPrefs and getAppConfigCloud wiring have to line up with these names. I need to check that every key read elsewhere, especially "lastRideId", matches exactly. A renamed literal would lose state silently for passengers who upgrade with a ride already in progress.

Tests should run against a real or in-memory SharedPreferences and round-trip each pair. They should check the defaults: an empty string for the last status, null for the id getters and false for the flags. They should confirm that the alias methods follow their base flags, and that getService and getCurrentRideService see the same stored value. They should also confirm that clearSession removes exactly the keys listed above while leaving rideInProgress, the ride's promotion group and the user id in place.